The class wrong-question screen drives its pull-to-refresh layout through an imported type, `yx`, and short method names (`N`, `g`, `s0`, `W`, `t0`) that say nothing about what they do. That makes the refresh and load-more handling hard to read and hard to check against the other list screens. The screen should talk to the refresh layout through the SmartRefreshLayout `RefreshLayout` interface and its named methods, like the other list screens being moved over. Paging, pull-to-refresh and load-more must behave exactly as they do today.

Today ClassWrongActivity sets up its refresh layout in initView with `s0(true)`, `W(this::onRefresh)` and `t0(this::onLoadMore)`. Its onRefresh and onLoadMore handlers take a `yx` parameter. Both onLoadComplete and the early return in the question loader, taken when selectedClass is null, call `N()` followed by `g()`. From how these are used, and from the matching calls in the other screens, `N` is probably finishRefresh, `g` finishLoadMore, `s0` setEnableLoadMore, `W` setOnRefreshListener and `t0` setOnLoadMoreListener. The `yx` type is unclear on its own, but it sits in the listener signatures where the other screens take a RefreshLayout, so it is probably that interface.

The need is readability and consistency. TaskListActivity, ImageSelectFragment2, ResCommentListActivity and ResOfficialFragment are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the named methods in the same pass. I'll do the same here. I'll swap the import of `yx` for that interface and change both handler signatures to take `RefreshLayout`. Each short call becomes its named equivalent, one for one. I'm not going to wrap the layout in a helper or add an abstraction. The other screens call the library directly, and a straight rename keeps every call easy to compare with the old one.

The order of calls needs care. Here onLoadComplete finishes the refresh first and then the load-more, while TaskListActivity does them the other way round. I'll keep this screen's order and keep both calls in the null-class early return. The comment there says the layout must get the same two calls onLoadComplete makes so it doesn't stay stuck, and that stays true. The method references `this::onRefresh` and `this::onLoadMore` have to fit the library's listener interfaces. With the parameter type now `RefreshLayout`, they should. Nothing about pageIndex changes: refresh still resets it to 1 and load-more still increments it before the request.

Once it compiles, I'll check by hand or with an instrumented test that pull-to-refresh sets pageIndex to 1, that load-more advances it, and that the spinners stop both on a normal load and when no class is selected. I also still need to check that the binding's refreshLayout view in the layout XML is the SmartRefreshLayout widget, so the named methods resolve.